The table-creation strings in AgendaDBOpenHelper are misnamed. The constant that creates the user details table is called SESSIONS_TABLE_CREATE, and the one that creates SESSIONS_TABLE carries a "1" suffix. Anyone reading or editing onCreate can easily mix them up. The names should say which table each statement creates, without changing the schema or what the database contains.

Right now the string that builds _user_details_table is named SESSIONS_TABLE_CREATE, and the real SESSIONS_TABLE statement is named SESSIONS_TABLE_CREATE1. Both are passed to db.execSQL in onCreate alongside PROGRAMS_TABLE_CREATE, DASHBOARD_TABLE_CREATE and the rest. The misleading names don't change behaviour, but they invite mistakes, such as editing the wrong statement when the sessions schema changes. I'm renaming the user-details one to USER_DETAILS_TABLE_CREATE and giving the sessions one the plain SESSIONS_TABLE_CREATE name. That fits the naming the other constants already use, and it is a better fix than adding a comment next to the confusing names.

The renamed values are the same SQL strings as before, and the onCreate calls keep their order. The comment says the order doesn't matter anyway. A comment above the constants also asks that the lowercase user-details table name match its DROP in onUpgrade. Since I only touch Java identifiers and not the SQL, that requirement still holds. These look like local variables, but I should still check the rest of the class for any other use of the old names. A test that opens a fresh database and confirms both _user_details_table and SESSIONS_TABLE exist would catch any wrong swap.